When an existing allergy that belongs to an encounter diagnostic ticked "Allergie" is edited and saved again, the patient's allergy list comes out wrong. The edited allergy should stay where it was in the list, with the allergy before it still pointing to it. Today, after a new allergy heads the list and an older one is then changed, walking the list from the first allergy should give the new one, then the changed one, then the rest. Also, if "Allergie" is ticked and then unticked before the encounter is saved, the diagnostic should not be left counted as an allergy.

In `DiagnosticControl.saveAllergy`, the allergy held in `mapAllergy` for the diagnostic is placed at the head of the patient's list with `putFirst()` only when it has no id. Then it is saved. An existing allergy is just saved. From the intended behaviour, saving a changed allergy probably writes a new version of it. The allergy before it in the chain still points through `nextAllergy` to the old version, so walking from `findFirstAllergy` no longer reaches the changed one or anything after it. The list order is kept only in those `nextAllergy` links, so the fix has to restore the link on the predecessor.

My plan is this. Before saving an allergy that already has an id, I walk the chain from `BaseAllergyDAO.getInstance().findFirstAllergy(allergy.getPatient())` and stop at the first item whose next allergy has the same id. I have to do this before `save()`, because the id to match is the one the predecessor points at now. After saving, I set that predecessor's next allergy to the saved object and call `updateOrder()` on it. Relinking only what exists seems better than rebuilding the whole list, because it leaves every other link untouched. If the changed allergy heads the list, there is no predecessor and nothing to relink. Whether the head itself needs more care after a new version is saved is something I still have to check in the DAO. The loop condition also stops when it reaches the end of the chain, so an allergy not found in the chain just gets saved as before.

In the editor's save path, `mapAllergy` gets an entry when the box is ticked. When it is unticked again, nothing is undone, so the unsaved allergy would still be saved and the diagnostic would keep its allergy flag. I add a branch for that case. It applies to encounter diagnostics whose allergy has no id yet. It sets `isAllergy` to 0 and removes the map entry. An allergy that is already saved is left alone there.

The test should build a list with two earlier allergies, tick a second diagnostic as an allergy so it becomes the head, then edit the first one's reaction and save. It then asserts that the chain reads the new one, then the edited one, then the older one.